In the mail account setup screen, two local variables have misleading or overly terse names. `providerCursor` holds a plain enum index, not a cursor, and `p` in `getPort()` gives no hint of its meaning. They should be renamed so readers aren't misled, with no change in behaviour.

In the init branch, the activity reads an int extra under `KEY_PREDEFINED_PROVIDER`, defaulting to `EmailProvider.Other.ordinal()`. It then uses that int directly to index `EmailProvider.values()`. Calling it `providerCursor` suggests a database Cursor, which is wrong on Android in particular. It is an ordinal, so `providerIndex` fits, and it matches the nearby comment about indexing `values()`. In `getPort()`, the single-letter `p` starts at -1. It gets overwritten by `Integer.valueOf` on the port field's text, with any exception caught and printed, and is then returned. Naming it `port` makes the method read plainly.

This is a pure rename of locals, so nothing outside these methods needs to change. I'm deliberately leaving logic alone. That includes the unchecked index into `values()`, which the comment already says throws for out-of-range values, and the -1 fallback. Any tests should still pass unchanged. At most I'd confirm that an unparseable port still yields -1 and that the default extra selects `Other`.